The `AnnotationShape` interface exposes its "part of the edit selection" state through `isSelected2()` and `setSelected2(...)`. Nothing in those names says what the state means, and they are easy to confuse with the inherited `isSelected()`, which drives a different rendering (a filled highlight). Callers in the selection and edit-tool code should be able to read which state they are querying without tracing the implementation.

Two selection-like states exist on shapes such as `TextBoxAnnotation` and `SelectionFrame`. When `isSelected()` is true, `paint` fills the whole component. Otherwise, when the second flag is set, it draws a stroked frame inset by half the line width, creates resize handles and lets `handleAt` and `positionHandles` defer to the superclass. If the second flag is clear, `handleAt` returns 1. That second flag is really membership in `EditSelection`'s `selectedItems`, so I'm renaming the interface methods to `isInSelection` and `setInSelection`. The name now matches how `selectAnnotation`, the clear-selection loop, and `ContentEditTool`'s cursor and popup logic use it.

This is a pure rename with no behaviour change. The guard in `setInSelection` still adds or removes handles only on a real state transition. The backing fields (`selected2`, `selected3`) and the parameter name can stay as they are for now. Every implementer and caller has to move together, or the `@Override` annotations and the interface will fail to compile. I'll search the project for any remaining `isSelected2` or `setSelected2` references. Existing selection tests should pass unchanged, and toggling selection twice should still add each handle only once.